When the zero-config discovery step of a network scan fails, the error handed to the scan callback loses the real failure. It often carries no cause at all. The callback should receive an error that wraps the actual exception, so the failure can be reported and diagnosed.

In NetworkScanController, the zero-config discovery branch reports failure through a doOnError handler. That handler calls networkScanCallback.onZeroConfigScanFinished with null results and a list holding one Error. The Error is built from throwable.getCause(), not from the throwable itself. Many exceptions have no cause, and then the Error wraps null, so the callback gets a cause-less error with no trace of what went wrong. Even when a cause exists, the outer exception's type and message are dropped.

The fix is to wrap the throwable directly in new Error(throwable). The whole chain stays intact, because getCause on the new Error gives back the original exception and its own causes remain reachable from there. The success path and the UPnP branch do not change. A test should make startZeroConfDiscovery fail with an exception that has no cause. It should then check that the Error passed to onZeroConfigScanFinished has that same exception as its cause.